Sharing an image to Facebook never reports a result when the image at the given local path can't be read, for example because the file was never written. The caller's callback is simply never invoked, so the game can wait forever. A failed image load should end the share with a result, which the callback currently sees as cancel.

In FbSharePlatform, when decoding the image gives a null bitmap, the code logs the problem and returns. It calls neither onSuccess nor onFail, so ShareManager never resolves the pending share and the callback passed to AbMixSdk.share is never invoked. The fix is to call ShareManager.getInstance().onFail() before that early return. That sends the outcome through the same path every other failure uses, instead of calling the callback directly from the platform class. From the test's expectation, ShareManager probably turns onFail into the callback's cancel result. That mapping still needs a look so the test asserts what users will actually receive.

The test in AppShareTest has to reproduce a device-like decode failure. Robolectric's bitmap factory accepts invalid image data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). A path to a cache file that is never written then yields no bitmap. The test starts the SDK, shares a ShareInfo with a title and that path, and waits for the ShareDialog. It clicks btn_share_facebook, waits until a result arrives, and checks that exactly one "[cancel]" is recorded.